The order row now wants to show what the server sends for each order: the status text, the order type text, the external position holder, whether the order is special, and the description of a combination order's legs. The order record gives none of these today, so the row cannot show them. The record should expose each value and return nothing when the server did not send it, so that rows without these values still show correctly.

Right now OrderRecord2 wraps its server message in source, and it only gives back values such as the cash currency. The order row holder calls order.getStatusText() when it binds the status. The helper that picks the label before a special order's type calls getExternalPositionHolder(). So the record needs these accessors. The column text, meaning status, order type description and external position holder, does not come under its own tag. It comes the same way market-data values do, under MarketDataMessage.VALUE_TAG_BASE plus the FieldIds id. I will add one private helper that builds the tag and guards against a null source. That keeps four accessors from each repeating the offset. The special flag and the legs text do have their own AccountFields entries, so those go through getString the normal way.

Edge cases: when a column is not sent, the accessor returns null. isExternalPosition is true only when the holder name is non-empty. isSpecial is false when the flag is empty, and also when it is "0", "N" or "false", with the letters matched in any case. Anything else counts as special. A test should check a null source, a missing tag, and the value read from 10000 plus the field id. It should also check that "n"/"FALSE" do not count as special while "1"/"Y" do. The row holder and BaseUIUtil.getOrderLabel then use these accessors. getSecondaryLabel still needs a look to confirm it exists on the record.